The membership cancel screen still sends its requests through the older network client, while the rest of the app is being moved to a single client in the app.network package that is re-initialised when the configuration changes. Both the cancellation-charges preview and the cancel request should go through that same client, so they consistently follow the active configuration like every other screen.

MembershipCancelFragment calls ApiClient.getService() from the network package in two places. The first fetches getMembershipCancellationCharges when the chosen date is non-blank. The second calls cancelMembership with the collected cancelReasonState. Its callbacks already use BaseCallback and ApiError from app.network. PosActivity re-initialises the client only after a new configuration has been set and saved. A screen on a different client probably keeps working with stale settings after that.

I'll swap the import and both call sites to the app.network client, the same way I'm doing for the waive fragment, AppointmentActions, PosActivity, InvoicePresenter and SalePresenter. I'd rather use direct references than an import alias, so a search turns up no leftover uses of the old client. I still need to confirm that the new client's service exposes getMembershipCancellationCharges and cancelMembership with the same parameters and return types. The callback code would then stay as it is. A test should show that after a configuration change, both the charges request and the cancel request are built from the re-initialised client.